The CountdownRunnable constructor takes its countdown length as an opaque paramInt. It is hard to tell what the value means or what unit it uses. The parameter should say plainly that it is a number of seconds, with no change in behaviour.

Right now the constructor sets secondsLeft to 60 and then overwrites it with paramInt. The name paramInt says nothing about meaning or unit. The only hint is the field it lands in, and the comment above the assignment repeats the same vague name. I'm renaming the parameter to seconds so the unit is clear in the constructor's signature. I'm also updating the comment so it still names the parameter that replaces the 60 default. I'm leaving the 60 default assignment and the rest of the constructor as they are, because this is only about naming. Dropping the redundant default would be a separate change.

This fits with renaming onTick's parameter in CountdownListener to secondsLeft and with tidying the redundant temporaries in ScoreDialogs. No caller changes, because Java parameter names don't affect call sites. No test needs to change. An existing one would still show that the countdown starts from the value passed in, not from 60.